The tag value calculators, including DTCTagBaseAddress, carry casts that are no longer needed. Examples are the explicit cast on the result of getAdapter(IAllocatableOptionSource.class) and a few redundant double casts. These produce compiler warnings and clutter the code. They should be cleaned up without any change in behavior.

In DTCTagBaseAddress.getValue I take the allocatable from getTag().getPeers().getAllocatalbe(), call getAdapter(IAllocatableOptionSource.class), and cast the result to IAllocatableOptionSource. The same pattern repeats across the DTC, RTC, GTE and other calculators. Dropping the cast only compiles if getAdapter is generic in its class argument and returns that type. That is probably true, given that the cast is being flagged as redundant. I should confirm the adapter signature before touching every call site. If it returns Object, the cast has to stay.

I am leaving the IDynamicItem casts on getItem alone, since getItem probably returns a wider type. In RX72TPCLK12CYCLECalculator I am removing the nested (double) wrappers around already-double expressions. I keep the (double) 12 and (double) 5 literals, so the arithmetic stays the same. No test should change. The calculators should still produce the same strings, such as in the waitStep example in the comment.